Renaming a video to a name made only of spaces should be refused the same way an empty name is. Today such a name can go through, and the video could end up called just ".mp4". The rename field should show an error instead, and nothing should be written.

Only a test file changes here, so the job is to pin down the behaviour. In the rename dialog an empty name already puts an error on the edit field. The worry is a name of blanks only. Trimming it leaves nothing, so once the extension is added it would become ".mp4". If the check only looks for empty text rather than trimmed text, it probably lets "   " through to the write step. Which way the production check goes still needs a look. Since no other code file changes with this, the test should fail today if that path is wrong.

The test follows the existing pattern. It starts MainActivity through StartTest and opens the rename option for "alpha.mp4" from the video list. It takes the latest dialog and confirms "   ". I check two things. The EditText found in the dialog's decor view has an error set. And shadowOf(main).getLastIntentSenderRequest() is still null, meaning no write or permission request went out.